The shop menu screens use different names for the same operations. Events go through a single-letter call chain on the event bus in some places. Cart listener registration is spelled differently on each screen. The normal-mode presenter's saved scroll-position fields have names that no longer match the presenter. As those collaborators settle on one naming, this fragment has to follow or it will not build. It should post the same events, register the cart listener on resume, and save and restore category and item positions exactly as it does now, using the shared, readable names.

Today this fragment posts every bus event with EventBus.a().e(...). That covers PROCESS_BUY_NUMBER when the cart changes, ACTIVITY_ALPHA or ACTIVITY_NORMAL for each scroll state of both lists, and SHOPMENU_LIST_MODE_CHANGE when switching between list and grid mode. A reader cannot tell from those names what the calls do. It registers the cart listener in onResume through setShopCarListener. The KA fragment uses addShopCarListener and the topic activity uses addListener for the same purpose. It also reads and writes three public fields on ShopMenuNormalPresenter2: groupPosition, childPosition and itemPosition. These hold the selected category, the position inside that category, and the flat position used by the grid.

The cart manager, the presenter and the other shop menu screens are moving to one vocabulary. That means the library's getDefault().post(...) for the bus, a single setListener on ShopCarManager2, and categoryIndex2, itemIndex and flatIndex on the presenter. Once they do, every old reference here stops compiling, so this file must follow. The work is a rename at each call site. The meaning of each field stays the same: categoryIndex2 replaces groupPosition, itemIndex replaces childPosition, and flatIndex replaces itemPosition.

I am choosing straight substitution over a small helper that wraps the bus. A helper would add an indirection that the other screens are not using, and the goal here is consistency with them. I also keep the statements where they are. The bus events stay in the same order relative to setShopCarScrolling and syncScrollPosition, and the cart refresh still runs before PROCESS_BUY_NUMBER is posted.

The one place where behaviour could move is the listener call. The resume comment relies on registering again every time. If setListener replaces the previous listener, repeated resumes are harmless. If it appends, this fragment would collect duplicate callbacks. I still need to check what ShopCarManager2.setListener does before trusting it. I should also confirm that the EventBus this file imports is the greenrobot class that provides getDefault and post.

The position arithmetic must survive unchanged. syncScrollPosition works out the flat index as the first visible row minus the category index minus the header count. It then subtracts getCategoryOffset(category) to get the item index. It updates the floating label only when both the category index and the item index are greater than zero, and then reads getChild(category, item - 1). The grid branch stores firstVisibleItemsPositions[0] as the flat index when it is greater than 0, and otherwise zeroes all three fields. The restore path feeds the category index into setSelectPos, setSelection and GrpSelected. It passes the category and item indexes to the content adapter, isLastDish, scrollToChildPosition and setSelectedChild. The status-1 branch still raises a negative flat index to 0. In setTabTitles calls, the category selection listener, and both list-mode switches, each old field maps to its counterpart. The explanatory comment in syncScrollPosition still says childPosition, so it should be read with the new name in mind.

For testing, a build is the first check. After that, a test should pin down a few things. A cart change must refresh the cart state and post exactly one PROCESS_BUY_NUMBER. Idle and the default scroll state must post ACTIVITY_NORMAL, while touch-scroll and fling post ACTIVITY_ALPHA. Switching list mode must post SHOPMENU_LIST_MODE_CHANGE with the category width. Scrolling to a child row, then leaving and returning, must restore the same category and item. Resuming several times must still deliver a single callback per cart change.